The feed response parsers call a method named `c` on the JSON parser to get an adapter for each DTO, for example `moshi.c(ParentFeed::class.java)`. Other files use similarly unclear names, such as the type `r_2` and LiveData types named `w_2`. This makes the parsing code hard to read and maintain. It should use the real Moshi and lifecycle API names so it reads and builds against the documented libraries.

In PostFeedResponse, the reward update is read from "reward_update" when that key is present. The feed object is then dispatched on `type` to question, article, poll, booth or video DTOs, each going through `moshi.c(X::class.java).fromJson(...)`. An unlisted type leaves `feed` null. The method name `c` is unclear; what each call does is obtain an adapter for a class, which in Moshi is `adapter`. I'll rename each call to `moshi.adapter(...)` and keep the `when` branches, the `has` checks and the null-on-unknown behaviour exactly as they are.

The same rename runs through FeedResponseHandler and CommunityPostResponseHandler. There, the parameter type `r_2` becomes `com.squareup.moshi.Moshi`. In CommunityViewModel2, `w_2` becomes `MutableLiveData`. Whatever `moshi` is in this file, probably obtained from MoshiProvider, still needs a look to confirm its type is `Moshi`, so that `adapter` resolves. I'd rather not wrap this in a helper, because each call site should read like ordinary Moshi usage. A test should feed each listed type through the parser and check that the matching DTO comes back. It should also check that an unknown type leaves `feed` null and that `rewardUpdate` is set only when the key exists.